The shared constants class holds misspelled, cryptic field names such as onSavedClicekedOneYYValue, onSavedXXValTwo and ratecredit. They make the measuring code hard to read and review. The fields should be renamed to clear names that say what they hold, with no change in behaviour.

The constants class keeps static ints that the seek bars write to. AbsVerticalSeekBar stores the dragged line's y for slider one in onSavedClicekedOneYYValue, and AbsVerticalSeekBar1 does the same for slider two. It also passes onSavedXXValTwo into onSaveClickedTwo. The names are misspelled ("Cliceked"), double letters for no reason, and do not say which slider they belong to. ratecredit sits under the comment about the reference item's span in px, so its name tells the reader nothing about what it holds. I'll rename these to savedLineYOfOne, savedLineYOfTwo, savedXOfTwo, savedClickedX, savedClickedY and BaseItemSpan. This fits the wider cleanup in VerticalSlidebarActivity and CropImageView.

Every reference has to move with the renames, or the build breaks. The seek bar classes are easy. I still need to search the activity and any other readers of savedClicked X/Y and ratecredit. The declared types stay as they are, and so does the static default of 0, so behaviour should be identical. Declaring BaseItemSpan as a float is odd for a px span, but I'll leave the type alone. No new test is needed beyond a clean compile and a quick manual measurement to confirm the results are unchanged.